The resource route editor has its own copies of two pieces of route-drawing logic that the route control already has. One paints a step: its icon box, outline, name and text lines. The other is the arithmetic that cuts a connecting line off at the edge of a step's box. The copies match today, but any fix or visual change to one will not reach the other, and the two views will quietly drift apart. Step drawing and line clipping should each live in one place, so both views look and behave the same without changing what either draws.

In `RouteControl`, `paintStep` takes everything from the `Step` itself. It reads the bounds and label width from the step and the icon size from `m_object`. It centres an icon box no larger than the smaller side of the bounds, fills it with `COLOR_STEP` and outlines it. It then writes the name and the text lines below, cut to the label width, or to the box width when that is 0. The editor's private `paintStep` repeats this almost line for line. The differences are that it works on a `ResourceStep` and takes the icon size from `m_resourceRoute`. The clipping code is copied the same way: a ratio of half the box width or height over |dx| or |dy|, using the smaller of the two.

I can't just make the editor call the existing `paintStep`, because that method is bound to `Step` and to this control's own route. So I'll move the body into a package-visible method that takes a `Dependent`, explicit bounds, a label width and a route icon size. `paintStep` becomes a one-line wrapper, and the editor passes its `ResourceStep` fields and its own icon size. The editor's inner component can probably reach a package-visible instance method on `RouteControl`, but I still need to check how it inherits. `ResourceStep` presumably already counts as a `Dependent`, since `getName` and `paintTexts` work on it. The clipping ratio becomes a static helper that returns only the raw fraction. The callers clamp it differently: `RouteControl` limits `back` to `length`, and the editor limits it to 1. Those clamps stay at each call site. If dx and dy are both 0, the helper returns `Double.MAX_VALUE`, which each caller's clamp absorbs, just as it does now.

In the editor, the copied method goes away, and with it the `BasicStroke` and `Stroke` imports, which are no longer needed. I should also check whether any other view keeps its own copy of this logic.

Tests should fix the helper's numbers. For a 20×10 box, dx 20 with dy 0 should give 0.5, and a zero vector should give `Double.MAX_VALUE`. For painting, they should cover the icon being clamped to the smaller side of the bounds and a label width of 0 falling back to the box width.